The start-page text component, like several other screens, loads and tints its drawables through in-house helper classes whose behaviour is unclear and which other screens are also moving off. We want this component to rely on the standard AndroidX drawable and context utilities, so its header, body and tinted separator render as before on a common, well-documented API.

Today the component loads drawables in two places through `DrawableLoader`. One is the method that picks a `drawableId` and returns the drawable loaded for it. The other loads `start_page_component_text_separator`. That separator is then tinted with `ColorStateTinter.tint` using `ColorMapperKt.getParsedSeparatorColor(params)`. The nearby screens, such as the archive fragment, the latest-issue header, the banner and the reader settings dialog, are being moved to `ContextCompat` and `DrawableCompat`. So this class should use the same tools rather than keep its own copy of `unnamed` helpers.

The plain replacement for loading is `ContextCompat.getDrawable(context, id)`. For tinting, I will follow the reader settings dialog, which tints through `DrawableCompat`. The separator code needs care: `ContextCompat` has no `load` and `DrawableCompat` has no `tint`. Whatever names I write there must be checked against the real AndroidX API, which offers `getDrawable` and `setTint`, or the class will not compile.

`getDrawable` can still return null, so the existing null check stays. In that case no tint is applied and the separator gets a null background.

A test should check three things:
- the separator background carries the parsed separator colour;
- a null drawable leaves the background unset without crashing;
- the resource method returns the drawable for the chosen id.